The shared test base still resets Glide after every test, even though skin images are probably no longer loaded through Glide. Each test also drops the old skins database helper without closing it. Every test should start from a fresh, cleanly closed skins database with no image-library teardown.

Right now AppTestCase's setup nulls the static `instance` field of SkinDBHelper by reflection, so each test gets a new helper. The previous helper is never closed, though, so its open database probably lingers across tests under Robolectric. There is also an @After method that idles the main looper and calls Glide.tearDown(). That only makes sense if the app loads skin pictures through Glide, and I expect it no longer does. I still need to check the whole project for any remaining Glide use before I drop the teardown and the Glide and After imports. The class comment should then mention only the fresh skins database.

In setup, I'll read `instance` first and, when it is non-null, close that SkinDBHelper before setting the field to null. The first test has no instance yet, so the null check matters there. I'd rather close the helper than just delete the database file, because the open handle is what leaks. To pin the behaviour down, a MinePixelsActivityTest case will store a skin whose URL points at the local content server's /images/skins/1.png. It then opens the activity and asserts that the PixelCanvas bitmap is 16 wide and 32 high, so a served skin still reaches the canvas.